On the Sync Status tile, the snap status for a store goes wrong when a photo task holds multi-photo questions spread across more than one title. Today the task is split by title rather than shown once, so the task can appear more than once or the day's snaps are counted more than once. That makes the tile disagree with what was actually captured and synced. What is wanted is one row per photo task, with each of the day's snaps counted exactly once, however many titles the task's questions use.

The snap-status query in SyncStatusHelper builds its photo rows from the question table joined to the day's snaps. It filters out several special types and then groups by b.task1 and b.title_order. Grouping by title_order makes each title under a task a separate group. A task like "Photos" with questions under "Title 1" and "Title 2" therefore yields one row per title, not one per task. Depending on how the snaps are matched to questions, which I still need to check, each of those rows probably picks up the same snaps again. Either way the user sees the task split or counted twice.

The unit the tile reports is the task, so the grouping should follow the task. I'll group by b.task1 and b.task_order instead. The task ordering becomes part of the key, and the title no longer fragments the row. I could add a DISTINCT on the snap key to stop the double counting, but that would still leave one row per title. A single-title task gets the same result under either grouping. The UNION ALL branch that follows this one groups on its own terms, and it probably needs a look to confirm it has no similar title-level split.

The test needs a field project with a "Syncstatus" type row for snaps. It also needs two multiphoto questions under the same task1 and task_order but with different titles and title_orders. Each question gets one snap for today with sync and blobsync set and its own ticket number. After opening the Sync Status tile and picking the snap entry, the list should hold exactly one "Photos" row showing 2 in each count column, "[Photos, 2, 2, 2, _]". That pins down both the single row and the single counting.